After a game ends and the new score enters the high-score table, nothing checks that the table screen marks that entry in red. The existing test only covers the stored rank text and the highlight index. A regression in drawing the highlight would go unnoticed. I want the test extended to confirm the new score is visibly highlighted when the player opens the rankings.

At this point the test asserts that highlightIndex is 5, that ranks[7] holds "06    05500", and that totalScore was reset to 0. It never opens the ranking screen, so it cannot tell whether the highlighted row is drawn in red. I plan to drive the menu through GameHost. I press SELECT, then step until menuAnimState reaches 3 before each of three DOWN presses, since input is probably ignored while the menu animates. After that I press SELECT again and wait for screenState 50 with the animation settled. Holding DOWN for 20 steps should scroll the list so that the lower entries, including the new one, are on screen.

To tell highlight red apart from any red the screen draws anyway, I count red pixels in the current frame. Then I set highlightIndex to -1, render again, and require the first count to exceed the second by more than 20. The margin keeps small anti-aliasing differences from passing the check.